Queued talkgroup join commands in the group call interface can stall. A command that gets dropped without sending a request is removed from the queue, but nothing moves on to the next queued command, so later joins wait with nothing to wake them. Examples are a join for the group the device is already on, an error case, or a case that only shows a notification. A service state change also wipes the whole queue, even a join already sent to the network, so its result no longer matches a queued command. Queued joins should keep flowing, and an in-flight join should survive a state change.

Today the affiliation queue mCmdList is drained head-first. Some paths remove the head because no result will come back for it: already on the target group, the error path that calls PttErrorMsg.showErrorMsgFromApp with 5, the non-idle path that shows showJoiningTalkgroupMessage(0), and the branch that shows showJoiningTalkgroupMessage(1). In these paths mCmdList.removeFirst() is the last step, and nothing asks the handler to process the next entry. The queue then sits until some unrelated event happens. Message 101 probably drives processing of the queue head, so I want to post it right after each of these drops.

I plan to call removeMessages(101) before sendMessage(obtainMessage(101)) so repeated drops collapse into a single pending kick and the queue is not walked twice. The alternative is to loop synchronously into the next command from inside these branches. That would re-enter the same method mid-call and mix state, and posting keeps the ordering the handler already uses.

The service-state handler calls mCmdList.clear() on every change. The comment explains why: queued affiliations belong to the old state. But a head that has already been sent is waiting for a response, and clearing it means that result finds no matching command. So I keep the first entry when getAffilicateStatus() reports it as sent, and drop the rest. The new join, group 0 in silent mode and the account's default group otherwise, is then queued behind it. Tests should check that a dropped command lets the next queued command run, that only one 101 is pending after several drops, and that after a state change an in-flight head stays while unsent entries are gone.